The main screen's view binding exposes its sections under positional names: groupHeader, groupBody, groupFooter and groupExtra for the groups, recyclerTop, recyclerMiddle and recyclerBottom for the lists, and statusBinding for the included bar. The screen actually shows favorites, continue-reading, completed, an empty state and a toolbar. Code that uses these fields has to remember which position means which section, and that is easy to get wrong. The fields should be named after what they show, so callers reach them as llFavorite, llContinue, llCompleted, llEmpty, rvFavorite, rvContinue, rvCompleted and toolbar.

MainLayoutBinding keeps its public view references under names that describe layout position: groupHeader through groupExtra, recyclerTop through recyclerBottom, and statusBinding for the included FooterBinding. Those names say nothing about content. The footer binding now describes itself as the home-style bar, with back, title, ad-free, bookmark and collection, so calling it statusBinding is misleading. The sibling bindings for the player and seek sheet are getting the same treatment, with names like groupOfSpeed and speedSeekBar, and this screen should match them.

I am renaming only the public fields and their assignments. The constructor's parameter names and order stay as they are, so whatever constructs the binding still passes views in the same sequence. That keeps each view on the same slot: recyclerTop becomes rvFavorite, recyclerMiddle becomes rvContinue, recyclerBottom becomes rvCompleted, and the four groups map in order to llFavorite, llContinue, llCompleted and llEmpty. The other fields (the images, container, scrollView, controlsBinding, the labels and the dividers) keep their names.

I considered keeping the old fields as aliases next to the new ones. I rejected that, because two names for one view invite callers to mix them. The "ll" prefix on fields typed as Group is a bit odd, but those are the names callers will use, so I follow them.

Every caller that reads the old names will stop compiling and has to be updated. Probably that means the activity or fragment for this screen and any adapters wired to the three lists, and I still need to look through them. The compiler should catch all of them, but callers that pair a list with its group need checking by hand, so that rvFavorite is shown and hidden with llFavorite and not with a neighbour.

A test should inflate or construct the binding and check that rvFavorite, rvContinue and rvCompleted are the same instances as the top, middle and bottom views passed in. It should check the same for the four groups and for toolbar.